The SideBar's letter-jump code carries extra handling for list header views: it unwraps a header-wrapping adapter and shifts the target row by the header count. Tapping a letter should simply ask the list's own adapter for that letter's position and select it.

Right now, when a letter is touched, the code takes the list's adapter. If it is a HeaderViewListAdapter, it unwraps it to reach the real adapter. It then asks the SectionIndexer for the letter's char code and calls setSelection with that position plus list.getHeaderViewsCount(), because the indexer counts rows of the wrapped adapter. I want to drop that layer and use list.getAdapter() directly, checking only whether it is a SectionIndexer. A returned -1 still means no jump. This only gives the same result if no list handed to the SideBar has header views, which is probably the case but still needs a look at each caller.

With the unwrapping gone, the HeaderViewListAdapter import goes too, along with the comment about header rows. The rest stays the same: clamping the index to letters.size() - 1, the empty-letter check and returning true. A test should tap a letter on a list with no headers and confirm the selected row equals the indexer's position for that letter.